The layout script classes name the same LS_general parameters differently. Here they are `la` and `args`, and elsewhere they are `props`, `handler`, `keySet` and so on. Readers have to re-map the names in every file. All the scripts should use one consistent set of parameter names.

In this class, LS_general already calls the view map `views`, which matches what I want everywhere. The LayoutValues parameter is `la` and the plain Map is `args`. In sibling scripts the same positions carry names like `keySet`, `userDefinedMap` or `activityLabelsMap`. Worse, `props` and `handler` are used there for the view map. So `props` means different things in different files. I am settling on `lv` for LayoutValues, `props` for the plain Map and `views` for the view map.

Here that means renaming `la` to `lv` and `args` to `props`. The signature's types and order stay the same, so callers, which pass arguments by position, are unaffected. The body probably reads only `views`, `_width`, `_height` and `_scale`. I still need to check it for any reference to `la` or `args` and rename that too, or it will not compile. The doc comment speaks of `views` and needs no edit. A test should confirm that the scripts compile and that the layout positions come out unchanged.